The MainGame field that holds the LayerSet is named pinSet, and the screen hooks that show and hide its layers are called playStartSounds and playStopSounds. These names mislead anyone reading the code. Everything should be named for what it actually does, with behaviour unchanged.

MainGame builds a LayerSet in its constructor and stores it in pinSet. Everywhere else, that object is treated as a set of layers. PlayScreen and GameCore read layers[2] from it for menu and soft-key labels. PlayScreen's playStartSounds and playStopSounds call showLayer and hideLayer on layers 3, 1 and 2. GameScreen shows and hides layers 3 and 1 in its notify methods. GameCore.enqueuePins only marks the game dirty. None of this involves pins or sounds, so the names are just wrong. I am renaming the field to layerSet, since that matches its type, and leaving its type and construction as they are.

This is a pure rename, so every reference has to move together. That covers PlayScreen, GameCore's updateSoftKeys and its label setup, GameScreen, and MenuScreen2's calls to the enqueue method, which becomes enqueueLayers. The base GameCore hooks become showLayers and hideLayers. Their call sites in the focus and unfocus paths follow, so PlayScreen's overrides still take effect. A missed override would compile but silently stop being called, so I'll search for the old names. Behaviour should be identical, and a build plus a check that layers show and hide on screen focus is enough.